The grid menu sometimes shows the wrong button in a cell, or repeats a button, after views are recycled. The grid reuses whatever cell it has at hand. Each position must always show its own menu button, so the menu looks and acts correctly.

In the adapter's getView, I currently take convertView as the cell whenever the grid offers one. I fetch mMenuItems.get(position) and set its AbsListView.LayoutParams only when convertView is null. Each ImageButton is meant to be the cell view for one position. But GridView hands back any recycled cell, so a position can end up showing another position's button. That causes duplicates or misplaced buttons after scrolling or relayout. The fix is to ignore convertView and always return the button for the position.

Because layout params were keyed on convertView being null, I need a different "first use" test. I'll check whether the button's getLayoutParams() is null and set the width and height only then. That still avoids resetting params on every call. A test should bind every position, then call getView again with a convertView from some other position. Each time it should get back that position's own button, carrying the mMenuItemWidth by mMenuItemHeight params.